Several calls to utiles.conversor wrap their argument in an extra, pointless pair of parentheses. This happens in the reload messages of the rmanager command and in the GUI title fields. The code should read cleanly with no change in behavior, so the noise stops confusing readers and reviewers.

In rmanager's reload branch, both the player message and the console System.out.println pass utiles.conversor a doubly parenthesized expression: the result of Translation.get().getString("Reload.Successfully reloaded") sits inside an extra inner pair. The titulo fields in reportGUI and reportsGUI have the same pattern. There, the inner group wraps the concatenation of the translated GUI name with " #". These parentheses change nothing. They group a single expression that is already one argument, so they are just visual clutter and suggest a grouping that isn't there.

I am only dropping the redundant inner parentheses. The argument expressions stay exactly as they are, so the messages and titles come out the same. In the GUI titles, concatenation still happens before the conversor call, because it is the whole argument either way. No new test is needed. A compile plus a quick reload and a GUI open should confirm identical output.